The main screen has fallen out of step with the helpers and data classes it relies on: the download-record call, the failure-report builder, the mobile-download setting lookup and the live-reminder data now expose different names or value types, so this screen no longer fits them. It needs to line up with them again while behaving exactly as before: downloads recorded with the same ids, failure reports still sent, the cache cleaned under the same conditions, and live reminders opening with the same extras.

This screen feeds the download info's user product id, product id, course id, video id and season id into a call near line 1058. It builds a failure report and finishes with submit(). It cleans the cache when UserUtils.isMobileDownloadAllowed() is false, and fills a reminder bundle with putInt from liveDao.getSeasonId() and getProductLine(). The surrounding APIs have probably moved on. The receiving call now likely wants the video id as a long and the season id as an int, while downloadInfo keeps the video id as a string and the season id as a wider type. The report builder's final method is probably now report(). The setting lookup is now isMobileDownloadEnabled(). The live-reminder getters probably return longs. I adapt at each call site rather than reshaping those classes, because other callers likely depend on their current types.

The conversions carry edge cases. Long.parseLong will throw on a null or non-numeric video id, so I need to check that ids stored on disk are always numeric. Narrowing the season id and product line to int drops high bits on overflow. The bundle keys have to stay ints, because the receiving activity reads them with getInt. I also need to confirm that isMobileDownloadEnabled means the same thing as the old lookup, so the comment about cleaning on mobile data still holds. A test should check that the recorded video and season ids match the stored ones, that a report still goes out, that the cache is cleaned only when mobile downloads are off, and that the reminder extras carry the expected int values.